The chiseling tests repeat the same long stream expression in two assertions: it lists the player's non-empty inventory stacks as count-and-item-id strings. This makes each assertion hard to read and means any change to how inventory contents are described has to be made in several places. The inventory check should read as a short, named query that is defined once. Both tests should keep asserting exactly the same contents as they do today.

Two test methods in ChiselingTest check what the player ends up holding. One is after a quick-move out of the chisel's output slot, the other after closing the chisel screen with key 256. Each builds its actual value inline: it takes player.m_150109_().items, filters out empty stacks, maps each through the existing name helper and collects to a list. The expression is identical in both places and crowds the assertion line. The file already uses small private static helpers such as name, expected and chiselSlots to describe slot contents, so the natural fit is one more helper of that kind. It takes a Player and returns a List<String> built with the same filter and map. I'd rather not fold it into chiselSlots, because that one describes the menu's slots while this describes the player inventory, and those are different views.

The behaviour must stay the same. Empty stacks are still skipped, the order follows the inventory's item list, and name still gives "count id" strings. So the expected lists, "1 architects_chisel:iron_chisel" with "16 architects_chisel:oakplanksrough" and "1 architects_chisel:iron_chisel" with "7 minecraft:granite", need no edits. The helper reads only the main items list, as the inline code does. Armor and offhand stay out of it. No new test is needed. The existing assertions should pass unchanged, which confirms the refactor kept their meaning.